The view binding classes across several modules look up their child views through a `ViewFinder` helper. Depending on the module, it is imported from one of several different packages (`views`, `viewutil`, `viewutils`), and some call sites cast the result while others do not. The binding for the hot medal flow layout should use the standard AndroidX view-binding child lookup instead. That way every binding relies on one shared, maintained dependency rather than on scattered local helpers.

Today `CVpFlowHotMedalBinding.bind` fetches five children by id in field order: `iv_center_medal`, `ivClose`, `iv_top_medal`, `tv_desc`, `tv_use_medal`. Each fetch goes through `views.ViewFinder.findView(rootView, id)` and is cast to `ImageView` or `TextView`. The first null breaks out of the `missingId` block, so only that id is reported. The problem is not in this logic. It is that the lookup helper differs by package from module to module, which makes the bindings inconsistent and ties them to local code. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and already belongs to the library the class implements `ViewBinding` from.

I am replacing only the lookup call and the import. The order of lookups, the null checks, the `break missingId` flow, and the explicit casts all stay as they are. The camelCase `ivClose` id also stays exactly as written, since it has to match the layout XML. I could drop the casts, as some sibling bindings do, because the AndroidX method is generic. But keeping them leaves this file's style untouched and is harmless. One thing still needs a look: whether the old helper searched only descendants, as `findChildViewById` does, or could also match the root itself. None of these ids is the root, so this probably makes no difference here.

The same swap applies to the other binding classes that use any `ViewFinder` variant. The `androidx.viewbinding` dependency must be available in each module. A test should inflate the layout and check that all five fields bind. It should also check that a layout missing, for example, `iv_top_medal` still reports that id, and only that id, in the failure.